The auth-error check in GameListViewModel, which looks for "401" or "403" in the error message, goes through the helper `s63.P`. Its name says nothing about what it does. The check should read plainly as a substring test while behaving exactly as it does now.

Today, when the error message contains "401" or "403", the code sets `authErrorState` to true and returns before the fallback work runs. The test is `s63.P(message, ..., false)`, and the trailing false is probably the ignore-case flag. I plan to call Kotlin's `StringsKt.contains` with the same arguments, passing false for ignoreCase, and import `kotlin.text.StringsKt`. Writing my own indexOf check would also work, but the standard call keeps the case-sensitive semantics and reads clearly. It is also the pattern I'm applying elsewhere: trim, take, isBlank, lines and split replace the other `s63` helpers.

Before swapping, I still need to confirm that `s63.P` really is a plain substring check. Other callers across the project need the same treatment, and any `s63` import that ends up unused should go. A test should confirm three things. A message containing "401" or "403" raises the flag and skips the fallback. A message with neither code launches the fallback. The match stays case-sensitive.